The activities and fragments in the app still cast every findViewById result by hand, for example (TextView), (RadioButton), (RelativeLayout) or ((Button)…) wrapped around a call only to set a listener. Lint and the IDE flag each of these as a redundant cast, so the casts add noise and warnings across initView methods and dialog setup code. The quiz screen and the other screens should look up their views without explicit casts. Layouts, listeners and runtime behaviour must stay exactly as they are now.

In TestActivity.initView every view lookup is wrapped in an explicit cast. chronometer is cast to Chronometer. imageView_back and textView_question are cast to TextView. rl_Checked and layout_zong are cast to RelativeLayout. radioGroup is cast to RadioGroup, and the four radio buttons to RadioButton. button_nextone is cast to Button, llt_collect to LinearLayout and imageView_collect to ImageView. Later, in the leave-or-continue dialog, the bt_leave and bt_continue lookups are cast to Button only so that setOnClickListener can be called on them. The same pattern appears in ExerciseActivity, ProposalActivity, CollectActivity and HomeFragment, and I'm cleaning them all up together so the code base stays consistent.

These casts are redundant because findViewById is generic on current SDKs: it returns T extends View, and T is inferred from the assignment target. This probably depends on the project compiling against API 26 or later. I still need to check the compileSdk setting before relying on it, because on an older SDK the bare calls would not compile. Where the result goes straight into a typed field, the field's declared type drives the inference. For the two dialog buttons there is no target type, so T is inferred as View. That is enough, because setOnClickListener is defined on View and the Button cast was never needed.

I'm not adding a binding library or a helper wrapper. That would change how every screen is wired. The goal here is only to remove noise without touching behaviour, and letting the generic signature do the work is the smallest change that meets it.

On edge cases, a type mismatch between a layout and a field behaves the same after the change. With an assignment, the compiler still inserts a checkcast, so a wrong widget type still throws ClassCastException at that line. The one real difference is in the dialog: with no cast at all, a bt_leave or bt_continue that is not a Button would no longer throw, and its listener would simply attach to whatever View it is. I think that's acceptable. I'm not changing any field declarations, so names like imageView_back keep their current types even where the name is misleading. ProposalActivity has a comment about imageView_back being a TextView that still talks about casting it, so it needs rewording to drop that part. Other files also contain the same pattern and should get the same treatment, for example the answer-card popup in ExerciseActivity.

For verification, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A UI-level test should then confirm nothing changed at runtime. In the quiz screen, answering via the RadioGroup, tapping next, opening the answer card, toggling collect, and using both leave and continue in the exit dialog should all behave exactly as before. The chronometer should also still run.